Both flow screens under /adm show other people's work. The "my flows" list (myflow.list.do) includes instances the visitor did not start, such as the "Conference" flow, along with restart buttons for them. The todo list (flow.todo.do) shows every open task of a running flow: tasks assigned to other users ("Approve", "Archive") and split-task instances that belong to no one. Both pages should show only what belongs to the visiting user. Today a user sees, and can act on, tasks that are not theirs, which makes the lists misleading and noisy.

Right now the myflow list probably selects instances without filtering on who started them. The existing test even expects buttons for "Conference" when u1 visits. The todo page lists open task instances for the running flow without checking who owns them, so u1's page shows the "Approve" and "Archive" lines, and the doing flag is drawn on Approve. The fix I want is to restrict both queries to the visitor. The list should show instances the visitor started. The todo page should show task instances assigned to the visitor. Filtering in the page template instead would still load and count foreign rows, and it would leave the query-based paths inconsistent, so the restriction belongs where the rows are selected. The domain query (myflow.query.do?domain=app) keeps its current per-domain behaviour, and the test still checks that.

The awkward case is a task instance with no owner at all. The test describes a task of type 3 as a split task. Its instance has no user attached, so a naive "owner is me or owner is empty" condition would leak it to everyone. The condition has to require a match on the visitor, not tolerate an empty owner. Whether other code depends on ownerless instances being listed still needs a look.

The tests should pin down several things. u1's list no longer contains "Conference" at all, and the per-case button loop stops checking it. u1's todo still links its own "Apply" task with the back button. u1's todo mentions neither Approve nor Archive. The test adds that instance with a FLOW_TASK row and an FI_TASK row, then clears FlowCache for app/leave so the new definition is picked up. Finally, u2's todo shows Approve with the doing flag value 0, and u3's shows Archive without any doing flag. This shows the doing-flag rule still works once each task appears only on its owner's page.